The field and setter names in the interlace merger don't describe what they control, and this makes the settings wiring hard to follow and easy to get wrong. The flag passed to the frame scaler is called "invert", the one that swaps left and right frames is "applyPost", and the values sent to the anaglyph colorizer are called contrast, brightness, saturation and blend mode, although they are per-channel red, green and blue levels and a black level. I want names that say what each setting does, matching the sibling merger classes, with no change in behaviour.

InterlaceMerger keeps its settings in static fields, and public setters fill them in. `process` passes `invert` and `levels` as the third and fourth arguments to `FrameScaler.scaleAndCrop`. It reverses the frames with `ArrayReverser.reverseFrames` when `applyPost` is set. After interleaving, it passes `contrast`, `brightness`, `saturation`, `gamma` and `blendMode` to `AnaglyphColorizer.applyColorFilterPixels`. The names fail to describe what they do. A flag that swaps the eyes is not "post-processing", and the three colorizer inputs are channel levels, not contrast or saturation. The scaler arguments probably mean a filtering toggle and a fit-image mode. I should confirm that against the parameter names in FrameScaler and AnaglyphColorizer before I commit to the new names.

I'm renaming the fields and setters rather than adding comments, because comments drift away from the code. The setter names are what the settings code calls, so they should carry the meaning. The new names are filtering, switchEyes, fitImageMode, redLevel, greenLevel, blueLevel and blackLevel. The same renaming applies to SplitFrameMerger, SourceSelector and ImageMixer, so that one setting has one name in every merger.

The main risk is silently changing behaviour. Each renamed field has to stay in exactly the same argument position as before. In this class, `gamma`, `verticalMode` and `stripeSize` are not renamed, and the reversal, offsetting, interleaving and RGB_565 output stay as they are. Because the setters are public, removing the old names breaks every caller. So I need to find the code that pushes user preferences into these classes and update each call to the matching new setter. I should check carefully that no caller pairs the wrong old name with the wrong new one, especially among the three colour levels.

A test should check that each setter reaches the right place. For example, setting only switchEyes should swap the two frames. Setting distinct values for the red, green, blue and black levels should reach the colorizer in that order, with gamma in between. It would also be worth asserting that the output for a fixed pair of bitmaps is identical before and after the renaming, given equivalent settings.